Two desk phone tests, the dialpad test and the two-calls test, each spell out the same long setup: the Vantage model, granted permissions, the client SDK started, the desk phone service awaited, the desk phone login settings, and the wait for the phone service to connect. Keeping two copies in step is error-prone. Each test should get a logged-in desk phone from a single shared setup.

Today liftingTheHandsetOpensTheDialpadWhoseDigitsAreCalled runs the whole bring-up inline. It sets the model to "Jaltatia Vantage", grants mandatory and optional permissions, starts the client SDK, and idles the main looper up to 50 times until DeskPhoneServiceLibrary has a service. It then calls DeskPhoneDevice.login with the SIP settings and asserts via SignInRun.runUntil that PHONE_SERVICE connects. DeskPhoneTwoCallsTest repeats the same sequence word for word. The only extra thing it does is ShadowBuild.setDevice("K155"). The duplication is the whole problem.

I'll move the sequence into a package-visible static method on DeskPhoneDialpadTest that returns the FlareApplication, so the other test can call it directly. A base class or JUnit rule would also work. But the two tests share nothing else, and a plain static call keeps each test readable top to bottom. The connection assertion stays inside the helper, so a failed login still fails whichever test calls it. The two-calls test keeps its setDevice call and makes it before the helper runs, so the device is set before the SDK starts, as it is now. Its imports that only the setup used can then go. The dialpad test continues with its mode preference and MainActivity after calling the helper. Both tests should still pass, and that is the check.